The commodity test for my shop (put up, reprice, take down) taps list rows that it builds by hand. It creates a view holder from the adapter and binds it outside the real RecyclerView. These detached rows are not the ones the screen actually lays out, so a tap may not go through the real click wiring. The test also leaves no picture of the add-item form to check by eye. I want the test to tap rows the RecyclerView really lays out, and to keep a rendered image of the filled-in add form.

Right now CommodityTest has a private helper, tapped. It takes a RecyclerView.Adapter, calls createViewHolder with the parent RecyclerView, calls onBindViewHolder, and returns the holder's itemView. It needs raw types and an unchecked suppression. It is used in two places: for the photo picker tile in pickAPhoto, and for the first product row in openItem. The returned view is never attached to the RecyclerView. So the test checks an adapter binding path, not a row the user could touch. Any click wiring that depends on a real attached row is probably skipped.

I want to drop the helper and ask for a real row. ShopTestSupport.row, given the recycler view and a position, should hand back the laid-out child at that position. I still need to check that ShopTestSupport provides this as I expect. Asking the RecyclerView itself, and not the adapter, also lets both call sites pass only the recycler view: add.photosRecyclerView and manage.productList.recyclerView. With that, the imports of RecyclerView and ViewGroup go. The Finger import goes too; I should confirm nothing else in the file still needs it.

For the picture, I plan to call AppStart.save(add, "commodity-add") right after the name, number and price fields are filled. That captures the form just before the right button is checked and tapped. Saving a bitmap of the view only gives real pixels under Robolectric's native graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it at class level because every test shares the @BeforeClass shop setup. I also need to check what AppStart.save does with the name and where it writes the file.

There is an edge case. A real row exists only after the RecyclerView has measured and laid out. If row is asked for position 0 before layout, it may find no child at all. This is probably handled inside the support helper, but I should watch for null. Native graphics may also change timing or rendering in ways the current asserts don't expect. So the test still has to show that the right button is enabled after the fields are filled, that tapping it finishes the add screen, and that tapping the first product row opens CommodityEditActivity with its product loaded.